The in-match "Are you sure you want to Quit?" box and the season screen's "Are you sure you want to exit?" box are drawn by two near-identical blocks of code. The two differ only in text, a few y offsets and the arrow icon's x position, so any fix to one has to be copied by hand into the other. I want one shared drawing path for both dialogs that keeps each exactly as it looks today. The match screen should also keep calling the same player behaviours at kickoff, faceoff and goal now that those player methods go by clearer names.

Right now `drawQuitDialog` in the match screen builds the whole box itself. It sets the clip to the canvas, draws a black shadow rect at 12,22 and a white rect at 10,20 inset by 20×40, and uses `SeasonScreen.plainSmallFont`. It writes "Are you sure" at y 35 and "you want to Quit?" at y 50, then "Yes" at 96 and "No" one default-font height below. The selected option is black and the other is 200,200,200. The `static_images[16]` arrow goes at canvasWidth − 28. The season screen's `drawExitDialog` is the same routine with different text, y values 25/40/66 and the arrow at canvasWidth − 30. That duplication is the reason for the change.

I'm putting a single static `IceHockey.drawMenu(g, choice, inMatch)` on the MIDlet class, since both screens already reach into `IceHockey` for `canvasWidth`, `canvasHeight` and `static_images`. A boolean picks between the two layouts. I considered a more general helper that takes strings and coordinates, but only two callers exist and their differences are fixed. I checked the arithmetic so the output matches pixel for pixel. With the base y at 95 in a match, Yes lands at 96 and No at 96 plus the font height, as before. With the base y at 65 on the season screen, Yes lands at 66 and No at 65 + height + 1, also as before. 200,200,200 is 0xc8c8c8, so the grey doesn't change. The match dialog's `spacing`, `menuY` and `optionsY` locals go away with its body.

The second part is the player calls. The player methods are probably getting names that say what they actually do, so each call site in the match screen must keep invoking the same behaviour under its new name. In the kickoff reset, the call formerly named `resetScript` is now `reposition`, for all six players. Where `controlledPlayer` is set to `players[1]` after the draw, the former `faceOff` is now `resetScript`. In the goal reaction for skaters `scoringTeam * 3 + 1` and `+ 2`, the former `onGoal` is now `faceOff`. The names rotate, so it's easy to swap two by accident. I'll go through each site against the player class rather than trust a search and replace. The same rename pass touches `render`/`paint`, `handleInput`/`onKey`, the `static_images` references and others in the surrounding files, and those need to line up with their declarations.

Edge cases are few. Both dialogs reset the clip before drawing, and the shared routine does too, so callers that left a narrower clip still get the full box. After the move, the `Font` import in the match screen and the season screen may become unused and is worth checking. `IceHockey` now needs its own `javax.microedition.lcdui.Font` import.

For testing, I'd render each dialog with choice 0 and choice 1 on a known canvas size and compare against captures taken before the change. The text positions, the grey value and the arrow x (−28 versus −30) are where a slip would show. On the gameplay side, a match should run through a faceoff, a goal and the following kickoff, and the skaters should move exactly as before. If the player method renames were mismatched, that is where it would show up.